The biome classes build their tree features and final Biome objects with redundant parentheses. The TreeConfigurationBuilder construction and the BiomeBuilder chain are each wrapped in an extra pair of parentheses before the trailing builder calls, and some classes keep a local builder variable that is used only once. This makes the long fluent chains harder to read and compare between biomes. The wanted outcome is a consistent, uncluttered style across the biome classes, with no change to generated trees, spawns or biome settings.

At present, SunshoreBiome creates its tree configuration as a TreeConfigurationBuilder with MIS_LOG, a ForkingTrunkPlacer(7, 2, 2), an AcaciaFoliagePlacer and a TwoLayersFeatureSize(1, 0, 2). The whole constructor expression sits inside parentheses, and then m_68244_() and m_68251_() are called on it. The return statement also wraps the BiomeBuilder chain in parentheses, from construction through m_47601_, before calling m_47592_(). In Java a member call on a `new` expression already binds to the constructed object, so these outer parentheses do nothing. They only add nesting that is easy to miscount in lines this long.

The fix is to remove the extra parentheses and leave every argument and call in the same order. The precedence is exactly the same, so behaviour cannot change. RenBiome and NutsBiome have the same pattern and get the same treatment. HellBiome and BasilBiome instead assign a single-use `biomeBuilder` local at the top of createBiome, so I inline `new Biome.BiomeBuilder()` into their return statement to match. I considered the reverse, giving every class a local builder, but inlining is shorter and keeps each chain in one place.

Because this is purely syntactic, the risk is that a closing parenthesis moves to the wrong place and the result still compiles. For example, m_68244_() could end up applied to the wrong expression. Not every such slip would show as a type mismatch at compile time, so a clean build is only a partial check. If a test covers this, it should confirm that each createBiome still returns a biome with the same precipitation, temperature and downfall values and the same spawn entries as before.